The activities that show ads (the home screen, the LESCO and MEPCO forms, and the two web bill screens) call the Google Mobile Ads library through short, unclear names such as `d_2`, `h`, `i`, `b_2` and bare `a()`/`b()`/`c()` methods. Nobody can tell what these calls do, and they probably don't build against the ads library the project declares. The ad code should use the library's documented public API. Behaviour must stay the same: banners load and pause/resume with each screen, and the interstitial shows before a bill or search opens when it is ready.

Right now HomeActivity keeps an interstitial typed as `com.google.android.gms.ads.h` and builds requests with `d_2.a_2`. It initialises the SDK through `com.google.android.gms.ads.i.a(this, appId)`. On the interstitial it calls `a(...)` twice in a row, once with the ad unit string and once with a HomeAdListener. Then `b()` is used as a readiness check and `c()` to display. The banner AdView gets `a(request)`, `b()` in onPause and `c()` in onResume. HomeAdListener extends `b_2` and overrides `a()`. Because of the overloading, the same letter means different things on different objects. I have to work out each meaning from how it's used and map it to the documented name.

From the call sites the mapping is fairly clear. The first `a(String)` right after construction is setAdUnitId, and `a(listener)` is setAdListener. `a(request)` on either ad object is loadAd, and `d_2.a_2`'s `a()` is AdRequest.Builder.build(). The interstitial's `b()` gates whether to show, so it is isLoaded, and `c()` is show. On the AdView, `b()` in onPause and `c()` in onResume are pause and resume. The static `i.a(context, appId)` is MobileAds.initialize. The listener's `a()` reloads the ad and resumes the pending bill, so it is onAdClosed. If I get that one wrong, resumePendingBill would fire at the wrong moment. Its comment says it unboxes pendingClickId and depends on a click having stored it first, so this mapping matters most.

I could wrap the ad calls in a small helper shared by all activities. But each activity already repeats the same short pattern, and a one-for-one rename keeps the behaviour easy to compare. So I'm renaming in place with explicit imports for AdRequest, InterstitialAd and MobileAds and no restructuring. The call order in onCreate stays as it is: initialize, construct, set the unit id, set the listener, requestAd. In onPause, the ad pause still happens before super.onPause. In onResume, the ad resume still happens after super.onResume.

The same rename has to happen in MainActivity, MepcoActivity, WebViewActivity and WebMepcoActivity. HomeAdListener needs it too, along with the Main and Mepco listeners, which probably also extend `b_2` and override `a()`. Only HomeActivity calls MobileAds.initialize, and I'll keep it that way rather than adding calls elsewhere. The ad unit and app id strings stay untouched. The Gradle dependency on play-services-ads still needs a check to confirm these public names resolve.

A test should pin down three things. First, a click on btnMyZalviVia or btnMyMepcoBill stores pendingClickId and calls show() only when isLoaded() is true, and otherwise opens the bill directly. Second, onAdClosed calls requestAd and then resumes the pending bill. Third, the AdView's pause and resume calls follow the activity lifecycle as they do now.